Text rendering and wrapping in the bitmap font class have several bugs. The shadowed draw call returns a value that mixes the string's width with the x position, so callers get the wrong advance. The empty-string check in the width calculation does not reliably detect empty strings. A newline in wrapped text breaks the line before the word that precedes it, pushing that word onto the next line. Cutting an over-long word can drop a character or run past the line start. Wrapped and measured text should match what is drawn.

The draw helper returns x - stringWidth(str) for right-aligned text and stringWidth(str) - x otherwise. Neither is a useful quantity: one is a position and the other is a width minus a position. Returning stringWidth(str) in both branches gives callers the drawn width whatever the alignment. Callers that relied on the old arithmetic still need a look. In stringWidth, "" == s compares references, so an empty string built at runtime skips the early return. Using "".equals(s) fixes that.

In the word-wrapping loop, ch == '\n' is part of the overflow test. When it fires, the line is emitted before sb2, the word just read, is appended. The word therefore lands at the start of the next line instead of ending the current one. I am removing '\n' from that test. A newline should append the word first and then emit and clear the line. The overflow case keeps its behaviour, and the newline is still not copied into the buffer.

In the character-cut path, the loop `while (lineW > inW)` decrements sEnd with no lower bound. If the widths never fall below inW, it can walk before sStart. Adding sEnd > sStart stops it there. The substring then excludes charAt(sEnd), which is fine when sEnd points at a space but drops a real character when a word is cut. It should include sEnd + 1 unless that character is a space. Tests should cover a newline directly after a word, an unbreakable word wider than the bounds, stringWidth on a runtime-built empty string, and the return value for both alignments.